When a slot reel is dragged downward past its bottom edge, it turns the wrong way. Instead of the last item coming up to the top, as on a real reel running backwards, the list advances as if the reel were scrolled the other way. The item that should come into view above the top item never does, so the reel looks like it jumps. Scrolling down should reveal the item before the current top one, wrapping from the first item back to the last. A test should cover this.

In WheelView, the loop under "Swap the position of slot items" walks two adjacent indices, index1 and index2, from the front of mSlotItems and swaps them unless isFixed is set. Adjacent swaps from the front rotate the list left by one, so [A,B,C,D] becomes [B,C,D,A]. That is the right motion for scrolling up. Here, though, the reel has moved down past its edge, so the item before the top should come into view. That needs a rotation to the right, giving [D,A,B,C].

The smallest fix keeps the loop, its counters and the isFixed check, and mirrors the indices. I swap at size - 1 - index1 and size - 1 - index2, so the same run of adjacent swaps goes from the back toward the front and carries the last element to index 0. I could use Collections.rotate instead. Mirroring the indices keeps the loop's structure and leaves the isFixed case alone, where only positions reset and nothing is reordered. I'll also update the comment so it describes the right rotation and why.

For the test, the measure and layout setup in the existing slot-spin test is worth pulling into a helper. It builds a nine-item reel with one visible item at 300 x 540, and the new test needs the same reel. After wheel.scroll(-540), the first three items should have slot positions 9, 1 and 2. That pins down both the direction and the wrap from the first item to the last. The existing spin test should behave the same on the shared helper.